The shared cart state and number helpers now use a single, unified set of names, and the other screens are moving over to them. The combo selection screen still calls the old names for the grouped cart lines, the stock check, number formatting, batch id creation, adding a line, the selected pass products and their removal, and the post-confirm refresh. Until it is moved over, the build breaks and this screen drifts from the rest of the cart code. The screen must keep behaving the same: the same price display, stock warnings, editing of an existing combo, and pass product cleanup.

The combo select activity reaches into RamStatic.shared in many places. It reads RamStatic.shared.productGroups to seed the adapters when groupPosition is greater than -1, and again on confirm to count what an edited group already holds. It calls isStockEnough in the confirm path, in both option-click handlers and in the row binders that enable or disable a row. On confirm it adds each product with addProduct(product, -1, false, false) unless passProductSelect is set, and walks sellingData.checkedPassProducts, calling removePassProduct for any pass product tied to the combo's promotion rule uid. It then calls refresh. Prices, sub-prices and quantities go through NumberUtils.format, and the batch uid comes from NumberUtils.generateUid.

Those names are being replaced across the app. The HYS combo screen moves from comboGroups and formatDecimal to groupProducts and formatDefault. The group product adapter and SaleList3Adapter move to checkStock, removeGroup, addProducts and generateTimestampId. This activity has to follow, or it stops compiling against the shared state. So the work is a mechanical rename:
- productGroups becomes groupProducts, and the Javadoc on groupPosition changes with it.
- isStockEnough becomes checkStock.
- format becomes formatDefault.
- generateUid becomes generateTimestampId.
- addProduct becomes updateProductAt.
- checkedPassProducts becomes passProducts.
- removePassProduct becomes removeCustomerPassProductUid.
- refresh becomes refreshDiscount.

I could keep the old names as thin delegating wrappers so this file could stay untouched. That would leave two vocabularies for the same state, which is the drift the other screens are removing, so I am updating the call sites instead. I am keeping all the control flow: the groupPosition checks, the signum branches for the "(+x)" and "(x)" suffixes, the "~" range, and the early return that clears selectedProducts on a stock shortfall.

A few spots need more than a name check. First, updateProductAt is called with -1 as the position. I need to confirm that -1 still means "append a new line" and not "replace at index", or every confirmed combo could behave differently. Second, refreshDiscount replaces refresh. I should check that it still does whatever the old call did after a confirm, and is not only a narrower recalculation; otherwise the cart totals may go stale when the screen finishes with RESULT_OK. Third, formatDefault may not print exactly what format did, for example with trailing zeros. The comparison of minComboPrice to the original price is done on BigDecimal values before any formatting, so the decision to show the struck price does not depend on this, but the visible text might change. Fourth, the pass product loop compares a boxed rule uid after a null check. Its semantics stay the same; only the collection and removal method names change.

Other callers of the old names exist beyond the files I am touching. I will search the project for productGroups, isStockEnough, checkedPassProducts, removePassProduct, generateUid and the bare format to make sure nothing still points at them.

Tests should pin down the following:
- Editing an existing group at a given groupPosition seeds the adapters from groupProducts at that index.
- A shortfall on confirm sends the product name plus the stock-not-enough string, and adds nothing.
- Rows with no unit in stock are disabled.
- Equal min and max prices show one formatted price and, when they differ, a struck original. Unequal prices show "min~max".
- Confirming removes only the pass products whose promotion rule uid matches the combo's rule.
- Each confirm produces a fresh batch uid and package uid, even when re-editing.